MultiCallbackHub still implements the in-house item-binding callback, lIliI11lll.lIliii1iii, with its method I1i1I1I1I1 writing fields on a homegrown binding object. The view models and generated bindings around it are moving to the bindingcollectionadapter2 and mvvmhabit types (ItemBinding, OnItemBind, BindingCommand). For example, VipViewModule now builds its list binding with ItemBinding.of(MultiCallbackHub.TYPE_TEN). The hub must be a genuine OnItemBind, or that list cannot be wired up. Row binding behaviour must stay exactly as it is.

Today the hub implements lIliI11lll.lIliii1iii. Its item-bind method takes an lIliI11lll.iI1I1ilI1i_2 and assigns two raw fields on it: lIliii1iii = 8, which is the variable id, and I1i1I1I1I1 = 2131493077, which is the layout resource. It also reads VipViewModule.DEFAULT_VIP_TYPE into a local it never uses. VipViewModule now hands MultiCallbackHub.TYPE_TEN to ItemBinding.of, and that call needs a real OnItemBind. So I am swapping the interface in the implements list, importing ItemBinding and OnItemBind, and renaming the method to onItemBind(ItemBinding, int, Object). I will use ItemBinding.set(8, 2131493077) rather than writing fields, because the library type exposes set() for this and the new CutItem already uses it with variable id 8. I am leaving OnItemBind raw. Other shared instances use the same class, so I cannot narrow the generic to one item type without breaking the class-level design. According to the class comment, only call and lIliii1iii branch on mode, so the ignored mode here is expected.

Other places still need a look. Any remaining references to lIliI11lll.lIliii1iii or its binding class, and any XML or generated bindings that assumed the old type, should be checked. A test should confirm that ItemBinding.of(MultiCallbackHub.TYPE_TEN) yields variable id 8 and layout 2131493077 for any position and item.